The database adapters name the same things in many different ways. The household number parameter is called `gh`, `ghupdate`, `no`, `uid` or `GHARDHURI_NO1`, depending on the adapter and method. The values object in the waste-management (fohormaila) adapter is called `forma`, while the others use `contentValues`. A few parameters are misspelled, and one adapter's query method is spelled `queryRetrive` instead of `queryRetrieve`. This makes the adapters hard to read and compare side by side, and calls easy to get wrong. Please give these a single consistent naming across the adapters without changing what any of them stores, returns or deletes.

In the fohormaila adapter, the insert method opens a writable handle and fills a `ContentValues` named `forma` from about thirty parameters. It passes that to `database.insert` and closes the handle. `queryRetrieve(String gh)` builds a fixed projection, opens the database and queries on `"ghardhuri_no" + "=?"` with `gh` bound to the placeholder. `deleteEntry(String ghupdate)` opens through `opnToRead` and deletes by `openHelper.GHARDHURI_NO` with `ghupdate` bound. Both methods take the same kind of value, a household number, under two unrelated names. Neither name matches the `ghardhuri_no` parameter that the insert method in the same class already uses.

This is a readability problem, not a behavioural one. Someone reading `deleteEntry(ghupdate)` could reasonably think it takes an update token rather than the key it deletes by. `forma` gives no hint that it is a `ContentValues`. The sibling adapters have drifted the same way, with `no`, `uid` and `GHARDHURI_NO1`. The goal is to give every place that receives a household number the name `ghardhuri_no`, matching the column it filters on, and to call the values object `contentValues` as the other adapters already do.

The code itself suggests another option: reusing the column constant as the parameter name. That would collide visually with `openHelper.GHARDHURI_NO` and read like a constant. The lowercase `ghardhuri_no` matches the column's string value and the existing insert parameter, so I'm using that. I'm also leaving the method signatures' types and order alone. Java parameter names are not part of the call, so renaming `gh` and `ghupdate` cannot break any caller.

There is a little to check in the edge cases. The query still uses the string literal `"ghardhuri_no"`, and renaming the parameter has no effect on a string, so the SQL text stays exactly as it is. In the insert method, `ghardhuri_no` already exists as a parameter and `contentValues` does not clash with anything local. In `queryRetrieve` and `deleteEntry`, the new parameter name sits next to the qualified field `openHelper.GHARDHURI_NO`, which is accessed through the helper, so nothing is shadowed. The odd indentation on the `FOHORMAILA` line can stay; fixing whitespace is not the point here. The existing comments about insert failures and the opening pattern describe behaviour I am not changing in this pass.

The same renaming goes across the other adapters. AfnaiGhar1 gets `ghardhuri_no` for its query parameter, AfnaiGhar3 and Utpadan for their query and delete parameters, and Samanya for its delete parameter. AfnaiGhar3's `barsik_bisadi` becomes `barsik_rasainikmal`, since it feeds `BARSIK_RASINIKMAL_PRAYOG` and not the pesticide column. Samanya's `nagarita_no` becomes `nagarikta_no` to match `NAGARIKTA_NO`. The one rename that reaches callers is `SadasyaAdapter.queryRetrive` becoming `queryRetrieve`. Every call site of that method has to be updated, so I need to search the project for `queryRetrive` and fix each use, or the build will fail.

For testing, the build compiling cleanly is the first check, because it catches any missed `queryRetrive` caller. Beyond that, behaviour should be identical. Inserting a fohormaila row and then calling `queryRetrieve` with the same household number should return that row with the same column order as before. Calling `deleteEntry` with that number should remove every row that carries it. A similar round trip on the Sadasya member query, through its new name, confirms that the renamed method still returns the household's members.